The monthly-ticket parser reads each entry's children (content id, ticket value, rank, ticket code, price description) through a child lookup that does not fit the XML element API the other response parsers share. It should use the same lookup as those parsers, with a typed result. Then monthly-ticket votes, ranks, ticket codes and price descriptions fill in the chapter info the same way media URLs and fascicle subscriptions do, and every parser relies on one child-lookup path.

Each parsing block in this parser walks a list of XmlElement items. For each one it looks up the named children: contentId, monthlyTicketValue and rankValue in one block, and contentId, ticketCode and priceDesc in the other. It takes the first match and copies its text into chapterInfo. The ticket count goes into the page index, the rank into its own field, and the ticket code into the bookmark text. Every lookup goes through getChildren, and the results are assigned to ArrayList<XmlElement>. I need to check what getChildren resolves to on XmlElement. Probably it does not match the element's real lookup, so these calls are the problem. The lookup the element does offer is getChildList. It uppercases the relative path, appends it to the element's own path, and reads the matching list from the document's element map.

I'll make getChildList return ArrayList<XmlElement> instead of a raw list, and point every call here at it. That way the typed assignments stay clean with no casts. I prefer this to keeping a second child-lookup name beside getChildList. Two names would let the parsers drift apart again. MediaUrlParser and SubscribeFascicleParser need the same switch, and ChapterInfoParser2 already uses getChildList.

getChildList can return null when no such child path exists. The existing null and size checks before each get(0) already cover that, so that behaviour stays as it is. A test should parse a small response and assert that getChildList finds children by their mixed-case names, including on the second of several sibling elements. It should also check that the text comes back exactly.